The HTTP helper code refers to the NoHttp library through short, unclear names like `com.yanzhenjie.a.g.c`, `e`, `h` and `j`. These do not match the library's documented API. The code is hard to read, hard to maintain, and tied to an unusual build of the library.

The response listener that drives the wait dialog and forwards results to `HttpListener` should use NoHttp's public, named types. Success and failure must still reach the callback exactly as they do now.

Today `HttpResponseListener` implements `c<T>` and keeps the request as `e<?>`. Its `onSucceed` and `onFailed` take `h<T>`. On failure it logs through `j.c(...)` with the message from `response.c()`. Going by how these are used, `c` is the response-listener interface and `e` the request type. `h` is the response, with `c()` returning its exception, and `j` is the logger. Nobody reading this class can tell that without tracing the library, which is the real problem.

I want to map each of these straight onto NoHttp's named API. That means `OnResponseListener<T>`, `Request<?>`, `Response<T>` with `getException()`, and `Logger.e` for the failure log. I could add a thin adapter layer over the short names, but that keeps the coupling to the odd build and adds indirection for no gain. A direct one-to-one switch keeps behaviour identical:
- the log text stays "错误：" plus the exception message;
- the callback still gets a new `ObjectResponse` wrapping the response;
- a null callback is still skipped.

Neither handler has any logic that depends on the type names, so the rest stays as is.

This cannot be done in this file alone. `ObjectResponse` has to accept `Response<T>` and read `get()` and `getException()`. `CallServer` must take `Request<T>` and use `RequestQueue.add`, `cancelAll`, `cancelBySign` and `stop`. `GsonRequest` should extend `RestRequest` and parse through `StringRequest.parseResponseString`. `HttpInit` should configure timeouts through `NoHttp.Config` and debug output through `Logger.setDebug`. The build dependency probably needs to point at the published NoHttp too; I still need to check that.

A test should confirm three things:
- `onFailed` passes the callback an `ObjectResponse` whose `getException()` is the response's exception;
- `onSucceed` passes through the parsed result;
- with no callback, both handlers still run without throwing.